When the device has no network, pulling down to refresh or pulling up to load more on the news list still fires a request. The pull spinner can hang, and on load-more the page index moves ahead anyway. Offline, both gestures should simply end the refresh animation and leave paging untouched.

Right now onFooterRefresh checks that the last response filled a page (size at least pageSize), then increments pageIndex and calls loadNews. onHeaderRefresh resets pageIndex to 0 and calls loadNews. Neither checks connectivity. So offline, the footer gesture moves pageIndex forward for a page that never arrives, and the next successful load probably skips a page. Both gestures also depend on the request's failure path to stop the spinner, which probably doesn't always happen.

I'll add a NetUtil.hasNet(getActivity()) guard in both handlers. If it fails, I call finishRefresh() and return before touching pageIndex. In the footer the guard goes inside the full-page branch, so the existing no-more handling stays as it is. NewsListFragment needs the same guard, completing its header or footer view directly. A test should check that, with no network, both gestures leave pageIndex unchanged, make no request, and end the refresh state.